Several places in the app decide whether it is in the foreground by scanning running processes. Each place has its own copy of that logic, and the copies have drifted apart. One matches the process name by prefix instead of exact equality. We want a single, consistent foreground check so that every caller, including this MessageManager, reaches the same answer.

Right now this MessageManager asks the ActivityManager for getRunningAppProcesses. It walks the list and sets isRunningForeground when a process has IMPORTANCE_FOREGROUND and its processName equals the package name. A null list leaves the flag false. The same loop appears in another MessageManager, which breaks on the first hit. StandbyStrategyManager has it too, but there it uses startsWith(pkgname) with a null check, so it also counts processes named with a suffix on the package. I'll move this into one static helper in AppUtil, hasProcessInFront(ActivityManager, String). It returns true on the first foreground process whose name exactly equals the package and false when the list is null. Then each caller becomes a single assignment. I'm checking process importance rather than the task list. Since Android 5 the task list holds only the app's own tasks, and the other MessageManager's now-unused RunningTaskInfo and ComponentName imports can go.

In this file I only need to import AppUtil. The List import may still be used elsewhere in the file, which needs a look. The surrounding try/catch stays, so an exception is still reported as false. For StandbyStrategyManager the switch to exact matching is a behaviour change. A process named with a suffix on the package, such as a ":remote" process, will no longer count, which probably needs confirming. A test should pin down three cases. First, a foreground process with the exact name gives true. Second, a null list, a non-foreground importance or a different name gives false. Third, a suffixed process name gives false.